When a shop's record has an empty province and city, its store details page does not show the rest of the shop's line, such as the follow control. A shop with no location should still display normally. Add a test that guards this behavior.

The store details screen builds its header from the shop record returned by the backend. I suspect that when province and city are empty strings, the code that formats the location bails out early or throws. Either way, the views after it in the same line, including follow_parent, probably never become visible. I still need to look at StoreDetailsActivity to confirm where that happens. The only change I am making is a regression test in OldStorePagesTest, so the screen's current behavior on empty location is what this test exercises.

For the test I edit shop 501 in place. I reach it through ReflectionHelpers into the backend server's store map, which avoids adding a new fixture shop. I set province and city to empty strings. Then I launch StoreDetailsActivity with that shopId and wait until storeName shows "金达莱特产店". I also wait until no requests are in flight, so any late failure has a chance to surface. Finally I assert that follow_parent is VISIBLE. That pins down that the rest of the line renders, not just that the name loads.